The login step for tests is copied into several test classes, and the copies have drifted: some record the account name with the saved login and some do not. Tests should all store a login the same way LoginActivity does, from one place, so they stay consistent.

Right now TrainingPlanTest has its own private logIn. It fetches a LoginModel through Api.getInstance().getSystemService().login(...).blockingFirst(), sets the login state, sets the account name and saves the login with LoginSp. StudyVideoTest and AboutmeTest keep near-identical private copies, but theirs skip setAccountName. ExamTest and StudyLogTest repeat the same steps inline. Because each copy is maintained separately, they have diverged, and any test that depends on the account name being stored behaves differently depending on which class it lives in.

Since every one of these classes already extends AppTestBase, which holds app and the server setup, I am putting a single protected logIn there. It is the version that sets the account name, matching what LoginActivity stores. TrainingPlanTest then drops its private copy and the LoginModel import and uses the inherited method. Its Api import probably still has other uses, so I need to check that before removing it. The tests in the other classes should keep passing with the account name now saved.